The message classes in com.baidu.entity.pb, such as RouteBubbleInfo, RouteDrawInfo, Route and AvoidLink, are built on a private set of proto helpers. These are a base message class, an output writer, an input reader with the unclear name AiSimultaneousViewModel, and their own parse exception types. Nothing else that speaks protobuf-micro can hand these messages a stream or catch their errors. The messages should instead be ordinary protobuf-micro messages. Callers then read, write, size and parse them with the standard micro input and output streams, and catch the standard micro parse exception. The wire format must not change.

Today RouteBubbleInfo extends BaseMessage. Its writeTo takes an OutputWriter, and mergeFrom and the stream parseFrom take an AiSimultaneousViewModel reader. The byte-array parseFrom declares InvalidDataException. getSerializedSize uses OutputWriter's static helpers for each MGDataSet, computeMessageSize on field 1, and for bzid, computeInt32Size on field 2, guarded by hasBzid. The names of these helpers already match protobuf-micro's CodedOutputStreamMicro, and the methods overridden match MessageMicro's. So these classes are micro messages in all but their types, and the fix is to move them onto MessageMicro, CodedOutputStreamMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException.

I could keep the proto.* types and wrap or adapt them to the micro ones. That would leave two parallel hierarchies and casts at every boundary. Swapping the imports, signatures and the class named on the static sizing calls keeps each method body otherwise as it is, because the field numbers, the sizing calls and the per-field presence checks carry over unchanged. The sign-extension comment on bzid still holds, since computeInt32Size charges a negative value ten bytes plus the tag. The same change has to go through RouteDrawInfo, Route, AvoidLink and probably every other class in the package. AvoidLink's byte parser currently throws ParseException rather than InvalidDataException, so both old exception types map onto the one micro exception. Callers that catch the old exceptions, or that build the old reader or writer, probably need updating too. That is worth a search across the project. The byte-array parseFrom still casts the result of the inherited mergeFrom(byte[]), so MessageMicro has to supply that method with a compatible return type.

A test should round-trip a RouteBubbleInfo with several MGDataSet entries and a bzid through toByteArray and parseFrom. It should check that the entries and bzid come back, and that getSerializedSize equals the byte length. It should also cover a negative bzid, which must take the ten-byte encoding, and a message with no bzid, which must write no field 2. The byte output should match what the old classes produced.